ResultIntentContract, which launches an Intent and returns its result, does not line up with the AndroidX activity-result API. It extends an unrelated helper class, takes an untyped destination, and builds its result through an unclear type. It should act as a proper typed contract from Intent to ActivityResult, so callers can register it with the standard launcher API.

Today ResultIntentContract extends base.ActionBarHelper. createIntent takes an oddly named j_2 context and an Object destination, casts the destination to Intent, null-checks through the inherited checkNotNull, and returns it unchanged. parseResult takes (Intent, int) and returns an Object built from androidx.activity.result.b_2. None of these signatures match ActivityResultContract's, so the class probably cannot be handed to registerForActivityResult, and callers have to cast the Object result.

I'll make it extend ActivityResultContract<Intent, ActivityResult>. createIntent will take Context and Intent, and parseResult will take (int resultCode, Intent intent). The argument order is swapped relative to the old method, so any direct callers still need a look. With ActionBarHelper gone, the null checks move to Objects.requireNonNull and keep the "context" and "input" messages. The Intent cast becomes redundant, but it is harmless. A test should pin down three things: the same Intent comes back from createIntent, a null context or input throws with those messages, and parseResult keeps both the resultCode and the data Intent.